The codebase reaches a shared Gson instance through several inconsistently named holders and accessors: JsonUtils.getInstance(), GsonHelper, GsonHolder, and JsonHelper's get(), json() and getConverter(). The config cache should use the same single, consistently named JSON helper as the rest of the app, so that every caller depends on one API.

Right now the config cache serializes ConfigModel.Config with JsonUtils.LOVE.getInstance().toJson and reads it back with fromJson against ConfigModel.Config.class. The other caches, the city and search history classes, and the model toString methods use a mix of these holder and accessor names. The fix is to point all of them at the one enum holder in com.garnobex.lib.alpha.util, which exposes getGson(). Here that means swapping the import and the two call sites. I could keep JsonUtils as a thin alias instead, but that would keep the duplicate names I want gone.

Behaviour should stay the same. A null config is still skipped on save. A missing cache entry still leaves config null, so the next call reads the cache again. The splash, auth and history stores are moving in the same sweep, and any leftover references to the old holder names still need a look. A test should round-trip a Config through save and load and check that a null save keeps the previous value.